The channel record (PlaceGroup) keeps its category in a field called name2. Nothing about that name says it holds the category, even though the edit screen labels it "Category". The field should carry a name that says what it holds, so readers of the parsing, storage and UI code don't misread it as a second name.

PlaceGroup has a public String field name2, set by its constructor, next to kind and description. Every use treats it as the channel category. ChannelEditScreen shows it under "Category:" and fills it from categoryField. SearchChannelsForm reads it from field 3 of each search record. PersistentData writes it with writeUTF right after name, substituting "" for null, and reads it back in the same position. The name2 name suggests an alternate name, which is misleading. So I'm renaming the field and the matching constructor parameter to category. This is a pure rename, not a new accessor or a wrapper, because the class already exposes these fields directly.

Every reference has to move together, or the build breaks. That covers the field sites in ChannelEditScreen, SearchChannelsForm and PersistentData, plus the record-layout comments in LoginThread and SearchChannelsForm. The order and format of serialization must stay exactly as they are so that stored data still loads. A round-trip test through PersistentData should pin the category string, including the null-to-"" case.